The file-name strings for the accounts flag files and the accounts database are typed out as literals over and over in the service file helper: "qihoo360_accounts_inuse.ini", "qihoo360_accounts_stop.ini" and "qihoo360_accounts_db.dat". If one copy is mistyped or changed on its own, creating, finding and deleting these files stops agreeing, and the bug is quiet and hard to spot. These names should come from the shared constants the accounts package already keeps, so every helper points at the same file by definition. The file names on disk must not change.

Right now ServiceFileUtils builds every flag-file path from string literals. The in-use name appears in initInuseFlagFile, deleteInuseFlagFile and getInuseFlagFile. The stop name appears in initStopFlagFile, deleteStopFlagFile and both getStopFlagFile overloads. The database name appears in deleteAccountsFile. Each helper works, but nothing ties the copies together. The deleters and the no-service getStopFlagFile build the path by hand from getFilesDir() plus "/", while the others go through initFlagFile or getFlagFile. So a typo in any one place would make create and delete disagree without any error.

My fix is to use the names held in com.qihoo360.accounts.Constant: INUSE_FLAG_FILE_NAME, STOP_FLAG_FILE_NAME and DATABASE_FILE_NAME. I considered private static finals inside this class. That would only fix the duplication here, and the database and flag file names are probably also used by the service and database code, so the shared constant is the better single source. Before switching, I need to confirm that those fields exist in Constant and hold exactly the current strings. If they don't match, files already on users' devices would be orphaned: an old stop flag would no longer be found, and an old database would not be deleted. I'm keeping the path construction and the getFilesDir() versus per-service split exactly as they are, so the behaviour doesn't change. The only other edit is the import.

A test should check that initInuseFlagFile and initStopFlagFile create files that the matching getters and deleters then find and remove. It should also check that getStopFlagFile(context) resolves to filesDir/qihoo360_accounts_stop.ini, and that deleteAccountsFile removes a file named qihoo360_accounts_db.dat. That pins down the on-disk names literally.